Taking a picture through the camera plugin reports "图片保存成功" straight away, before the frame has even been captured. The JavaScript side is told the file exists when it may never be written, and a missing camera, a capture timeout, a failed conversion or a write error never reaches the caller. Success should come only once the JPEG is actually on disk, and any failure should come back as an error with its reason. Releasing the camera manager should also still disconnect every camera, not silently drop the queued disconnects.

Today `takePicture(cameraId, filePath)` returns nothing. It checks its inputs, posts work to `mAsyncHandler`, and that work calls `captureFrameAndSave`. That method asks `captureFrame` for one NV21 frame, then starts a new thread that converts the frame to a Bitmap and compresses it to JPEG at quality 90. Every failure along the way is only logged. That covers bad arguments, an unknown or disconnected camera, a null helper or handler, a null bitmap, an exception while writing, and the capture error or timeout in `onCaptureError`. A few paths also go to `notifyError`. The plugin cannot learn the outcome, so it calls `callbackContext.success` right after starting the work. That is the root of the false success.

The capture is asynchronous in two stages, a handler post and then a worker thread, so I won't block the plugin with a latch or return a boolean. I'll pass a completion callback down instead. The existing `CaptureDataCallback` already has the right shape, `onCaptureData` and `onCaptureError(error, cameraId)`, and `captureFrame` uses it. Reusing it avoids a new interface and lets the plugin answer success or error from it. `onCaptureData` will fire only after the file stream has closed, and it hands back the frame data with its width and height.

The rule I need to keep is that every path ends in exactly one callback. Each early return in `takePicture` gets an `onCaptureError` with a short Chinese reason that matches the log. The null-helper branch and the catch inside the posted runnable also report to the caller, next to the existing `notifyError`. In `captureFrameAndSave`, a null bitmap reports "图像转换失败", and a save exception reports its message. The inner `onCaptureError` passes the capture error, including the timeout, straight through. I'll update its comment, which currently says errors are only logged. The write becomes try-with-resources so the stream is closed even when `compress` throws. I'll make the same change in the NV21 raw-save path, which has the same leak when `write` throws. The callback may run on the calling thread, on the handler thread or on the worker thread. That should be fine for a Cordova `CallbackContext`, but the plugin must not assume it runs on the UI thread.

`release()` needs a look too. It calls `disconnectCamera` for every id and only afterwards calls `removeCallbacksAndMessages(null)`. If the disconnects are posted to that same handler, which seems likely, the clear throws them away. I'll move the clear to before the disconnect loop, so it still drops stale work such as pending capture timeouts, and note in its comment that the disconnects posted after it still run. A side effect is that a capture whose timeout is dropped may never call back. That is acceptable during release.

The plugin's save action will pass an anonymous callback that answers `success("图片保存成功: " + filePath)` or `error("保存图片失败: " + error)`. Its existing outer catch stays for synchronous failures. I still need to check other callers of the two-argument `takePicture`, because that signature is going away. Callers now have to pass a non-null callback.

Tests should pin down several things. Success must arrive only when the file exists and is non-empty. An unknown device id must produce an error result rather than success. A failed capture must produce an error and no second callback. After `release()`, the previously connected cameras must be disconnected.